The feedback form's watchers for message, phone and user name implement the data-binding inverse listener under an unclear method name, a(). They do not line up with the library's InverseBindingListener callback, so edits in the inputs probably never reach the FeedBackModel. Typed values should be copied back into the model.

MessageWatcher implements InverseBindingListener, but its override is named a(). The androidx interface's callback is onChange(), so with @Override in place this probably fails to compile, or at best the data-binding runtime never calls it. The body is correct as it is. It reads messageInput's text with TextViewBindingAdapter.getTextString and reads the model once, so the check and the write use the same instance. With no model set, the text is dropped. I keep that body and that null handling, and only rename the method to onChange(), updating the class comment to match.

PhoneWatcher and UserNameWatcher have the same naming, so I rename all three together. Anything in FeedBackBinding2 or elsewhere that calls a() directly still needs a look and would have to move to onChange(). A test should set a model, change each input, fire the listener and check the model field. It should also check that a null model does not throw.